The forecast chart view reads its custom XML attributes (day text color, high and low line colors, chart height) by hard-coded positions 0 to 3. That only works while the styleable declaration keeps exactly that order, which a comment warns about. Reordering or adding an attribute would silently assign values to the wrong property. The view should read each attribute by its own identity so declaration order no longer matters.

In the ForecastView constructor, obtainStyledAttributes is called with R.styleable.ForecastView, and then getColor(0, …), getColor(1, …), getColor(2, …) and getDimensionPixelSize(3, 480) pull out the text color, high-line color, low-line color and chart height. A comment says the styleable must keep that order. The fragility is real: the generated index for each attribute depends on how the declare-styleable is laid out and processed. If someone inserts or reorders an entry, the text color could end up in chartHeight, or a line color could come from the wrong attribute, with no compile error. Keeping the comment as the only guard is weak, so I want the generated per-attribute constants instead.

I switch each call to R.styleable.ForecastView_forecastDayTextColor, ForecastView_forecastHighLineColor, ForecastView_forecastLowLineColor and ForecastView_forecastViewHeight. Then the obsolete ordering comment goes. These names probably match the attribute names already declared in the styleable, but I still need to check the attrs resource so the constants exist. The defaults stay as they are, including the pixel default of 480 and the color resources, so behavior is unchanged when an attribute is absent. A test should inflate the view with distinct values for all four attributes and assert that each paint color and chartHeight match their own attribute.